The API interfaces in the live room package annotate their endpoints with unclear short annotation names pulled from an internal package, such as f_2 and s, instead of the standard Retrofit ones. CopyWritingApi is one of them. The interfaces are hard to read and tied to that package. They should use the standard Retrofit HTTP annotations and keep the same endpoints and parameters.

CopyWritingApi has one method, fetchCopyWriting. It is marked with f_2, which takes the absolute copywriting config URL, and its cwVersion String parameter is marked with s. By how they are used, f_2 probably means GET and s means Query, but the names say nothing to a reader, and they pin the interface to the com.velreren.zt.live.retrofit2.q package. I will switch to retrofit2.http.GET and retrofit2.http.Query. I will keep the same URL, the same query key "cwVersion", the same String type and the same Observable<CopyWriting> return, so the requests do not change.

Deleting the internal package is not an option here, because other code may still depend on it. That needs a look before anyone removes it. ChatApi, HostApi, ReplyApi, InteractVoteApi and more files need the same rename: e_2 becomes FormUrlEncoded, n becomes POST, c_2 becomes Field. The project must have standard Retrofit on the classpath. A test should build the interface with a mock server and check that the GET carries cwVersion as a query parameter.